The rating prompt misbehaves in two ways. Tapping "Rate" on a device with no store app fails instead of just closing the prompt. Tapping "Report a problem" does not reliably bring the user to the message upload screen. Both buttons should do something sensible, so the prompt never fails and problem reports can actually be written.

In AppRater the "Rate" button calls startActivity with a market:// view intent and nothing catches a failure. When no app handles that link, ActivityNotFoundException is thrown before dialog.dismiss() runs. I'll catch that exception and let the dismiss go ahead, so the prompt just closes. "Report a problem" builds an Intent for CommentUpload and adds a flag to it, but that intent is probably never started. CommentUpload is a Fragment that belongs to MainActivity, so an activity intent is the wrong route anyway. When the context is a MainActivity, I'll create the fragment, give it a "Title" argument of "Upload Message", and pass it to switchContent. I'll still dismiss the dialog in every case.

In InfoScreensTest I'll turn on Robolectric's activity checking so the unresolved market intent throws. Then I'll assert that the prompt no longer shows after Rate, and that Report a problem leaves CommentUpload as the shown screen.